Stopping a particle system leaves two finished timers registered on the scene for good. Each call leaves behind handlers that keep getting updated even though they have nothing left to do, so they pile up over a session. Once a timer has done its job, it should no longer be registered.

In stopParticleSystem I register two TimerHandlers on Cons.scene. One turns off particle spawning after stopSpawnAfter. The other detaches the system after detachAfter, but only if the system still has a parent. Neither callback ever unregisters its handler. Every stop therefore leaves two handlers on the scene's update list for as long as the scene lives. They are probably not doing work after they fire, but they still cost an update call each frame and they accumulate.

The fix is for each callback to call Cons.scene.unregisterUpdateHandler(pTimerHandler) as its last step, after the null and parent checks, so it runs even when the system is null or already detached. I unregister from inside the callback, not by holding references outside, because the callback already receives the handler and this keeps the method self-contained. I still need to check that the engine tolerates removing a handler while the update list is being iterated. A test should confirm the scene's handler count returns to its previous value once both delays have elapsed.